KeySetEditor now expects to be placed under an audit context, so that the edits it makes can be attributed in the audit log. The developer dialog still builds the editor with no context. It should give the editor a proper audit root that identifies this modal dialog.

Today KeySetEditorDialog sets up an 800 by 600 dialog with a null layout and builds the editor with a bare `new KeySetEditor()`. It then adds the editor and places it at 50, 50. The editor's constructor probably now requires an audit point, so the no-argument call either no longer compiles or leaves the editor with nothing to attach audit records to. Either way, this dialog is the caller that has to supply the context.

Since the dialog is a modal window with no parent audit scope of its own, I create a root point rather than trying to borrow one from elsewhere. I use `AuditPoint.createRoot` with `AuditPointType.MODAL` and the title key "DevelFrame.Title". I still need to check that this key really resolves to a sensible label. Layout and placement stay as they are. A test should check that the dialog builds and that the editor's audit point is a MODAL root.